The quick-pay fragment and many other fragments import BaseFragment from several different places (keys, base, fragments). Their error popups are closed through an unclear E2() call. Every fragment should use the single BaseFragment under app.keys and close popups with a readable dismiss call, so the code builds consistently and is easier to follow.

Right now EtQuickPayFragment imports BaseFragment from keys. Its neighbours import app.keys.EditorActionDispatcher and app.keys.FocusChangeHandler. Other fragments pull BaseFragment from base or fragments. When an error arrives and popupErrorNew already exists, the fragment calls E2() on it before showing it again through DialogHelper.showDialog. The meaning of E2() is unclear from its name. It is used where the popup should be closed, the same way ParkingDetailsFragment, HomeLicenseDetailsFragment and AddCarDetailsFragment use it. I will point every one of these imports at app.keys.BaseFragment and replace E2() with dismiss().

I could add an alias or keep the old packages forwarding to the new one. That would leave four names for one class, so I am updating every import directly instead. In AddCarDetailsFragment, ContextCompat.d_2.a gets the same treatment and becomes ContextCompat.getColor. Other files still need a check for leftover base or fragments imports and for E2() calls. A test should check that a second error closes the existing popup and then shows it again.